The auth device screen's top bar shows only the title. Users have no visible way to save an edited device or to delete one. When saving is possible, a save (checkmark) button should appear in the top bar. When the device can be removed, a delete button should appear there too. Both buttons should trigger the screen's existing save and remove actions.

Today the Scaffold's topBar in AuthDeviceFragment builds a TopAppBar with only a title Text. Nothing in the bar lets the user act on the device. The screen already exposes isSaveAvailable and isRemovable flags, and it handles AuthDeviceAction.SaveAction and RemoveAction through onAction. The cheapest fix is to use TopAppBar's actions slot, adding an IconButton for each action guarded by its flag, so neither icon shows when its action is unavailable. A separate bottom bar or floating button would fit standard app-bar conventions less well, and it would make the content layout more crowded.

I'll use Icons.Filled.Done for save and Icons.Filled.Delete for remove. Delete gets stringResource(R.string.delete) as its content description. Done gets none, probably because there is no matching string. That gap is worth a look for accessibility later. I need the material Icon, IconButton, and icons imports. A UI test should check five cases: both flags false shows no icons, each flag on its own shows only its icon, and tapping each icon sends the matching action to onAction.